The gift card purchase log is only exercised when the test itself clears the store and then flips its own purchase to paid. That hides two gaps. The shared fake backend holds no paid purchase, so the log is empty for any other test. And saving a remark from the log's unbound tab is never checked against the store. I want the seed to include a paid, unbound gift card, numbered 86000002, that appears in that tab. Writing a remark there and submitting it should be recorded on that purchase. A new unpaid purchase must still stay out of the log.

Right now buyingCardsOverTheLimitAsksForIdentityAndEndsUnpaid starts by clearing the "giftPurchases" list. Because of that it can assert exactly one purchase after the identity step and read bought.get(0). At the end it marks every purchase paid by hand, opens BuyGiftCardLogActivity, switches the ViewPager to the second page and waits for that card number. So the test fakes the paid state itself. The log is never shown working against the data the backend actually holds, and the remark edit and submit on each log row are never touched.

The root need is seed data. The store should start with a paid, unbound purchase, card 86000002, so the unbound tab has something real to list. The fake server's handler for the log's remark submit probably also needs to write the remark back onto the matching AreaH.Purchase. I still need to check whether that handler exists and whether the log's unbound query filters on paid. Both of those changes fall outside this test, and I'll add them alongside it.

Once the seed has a paid entry, clearing the list would throw it away, so I stop clearing. I record the starting size instead, expect exactly one more purchase after the identity flow, and take the new purchase at index seeded. I could look up my purchase by account id instead, but the appended position is simpler and also confirms that the flow appends rather than replaces. The pay-account check then runs against that purchase's accountId.

For the log, I drop the manual paid flag completely. The new purchase is unpaid, so the test should wait for 86000002 on the unbound tab and then assert that mine.cardNum is absent. That makes "unpaid stays out" a real check and not just a comment. To reach the row's remark field from the matched text, I walk up parent views until one contains et_item_giftlog_remark. I type "生日礼物" into it, tap tv_item_giftlog_submit, find the purchase with card 86000002 in the store and wait until its remark equals the typed text. I wait rather than assert directly because the submit is probably asynchronous, as the other waits in this test suggest.

Edge cases: other tests share the store, so depending on a fixed starting count would be fragile, and measuring relative to the seeded size avoids that. The parent walk assumes the number text sits inside the row that holds the remark field, which should be true for the item layout. I also need to import assertNull. If the remark field is cleared on submit, I'll check it against the store and not the view.